The voice library's settings type is now named Settings rather than Settings2, and some controller methods were renamed. SettingsController still refers to Settings2, so it no longer compiles against the library. It needs to build again with remote settings still applied as before.

SettingsController imports Settings2 from de.torsatec.android.vactions.voice. Its applyRemoteSettings takes that type and copies only the non-null remote fields, such as speechDialog, into the controller's PreferenceStore, committing once at the end. The library now exposes this class as Settings, so the import and the parameter type no longer resolve. The fix is to point both at Settings and leave the body alone. I don't want to add an adapter or keep a Settings2 alias. The callers, ButtonModeResultCallback and BooleanResultCallback, are switching to Settings in the same pass, so a single name throughout is cleaner.

Nothing here depends on the type's name beyond the signature, so behaviour should stay the same. The one edge case is ButtonModeResultCallback, which still calls applyRemoteSettings when settings is null. I'll leave that untouched, since changing it would go beyond this rename. A test should check that a Settings with some fields null writes only the non-null ones to the preferences.